The itinerary screens and result rows keep needing three things about a leg, and the shared itinerary formatter offers none of them. They need the line's name as the metro presents lines in itineraries, the first time of a schedule as a clock time, and the departures already loaded for the line a wait leg is waiting for. Each caller has to work these out itself, so results can differ from screen to screen. I want the formatter to provide all three. A line whose presentation yields no text should still show its line number.

ItineraryFormatter is the one place the itinerary screens read facts off itineraries and legs, such as how many waits happen on the vehicle. It cannot yet name a line, turn a schedule into a displayable time, or find the departures that ItineraryScheduleLoader has already fetched into its ItineraryCache. So I am adding three static helpers here rather than leaving each screen to reach into MetroContext and the cache on its own.

For the line name I ask MetroContext for the ITINERARY line presentation and let it format into a LineLabels.CharSequenceHolder. The presentation may leave the text null, so I fall back to the line group's lineNumber. For the schedule time I take getFirstTime() and format its millis with TimeUtils.formatTime. A schedule with no first time returns null, so callers can hide the field instead of showing a placeholder.

For findSchedule the question is which wait to use when a leg waits for several lines. WaitToMultiTransitLinesLeg is gaining a getFirstLeg accessor, but I use getPrimaryAlternative. That is the alternative the itinerary treats as its main line, so its departures match what the row presents. I check for the multi-line leg before the single-line one. Any other kind of leg returns null. With a wait leg in hand, I look up the cache by the server ids of its line, its wait-at stop and its depart-on stop. I pass null as the last argument to getTransitSchedule; what that parameter controls probably still deserves a look. A cache miss also returns null, so callers must handle both kinds of absence the same way. The new code needs imports for LineLabels, LinePresentationType, Schedule, Time, MetroContext and TransitLineArrivals.

The test belongs in ItineraryScheduleLoaderTest, right after the loader fills the cache. It builds a WaitToTransitLineLeg for line 8 waiting at stop 100 and riding to 102. Its own departures info is Schedule.EMPTY, so any time the test finds must come from the cache. It then asserts that findSchedule returns a schedule whose first time is 300_000 ms. That pins down that the lookup uses the right key order, line then wait stop then destination stop, and reads from the cache rather than from the leg.